The view-binding `bind` methods cast every `findViewById` result explicitly to its field type, for example `(MaterialTextView) rootView.findViewById(id)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. The same cleanup should apply across all binding classes, and behaviour must not change.

The `bind` method in `CartItemsBinding` looks up the item name, price, quantity and total-price views by id in sequence. It casts each lookup to `MaterialTextView`, null-checks it, and builds the binding only when all four exist. `findViewById` is generic in its return type, so the target type can be inferred from the variable declaration and the casts carry no information. I am dropping the inline casts rather than changing declarations to `View`, because the fields keep their specific types. The runtime checked cast simply moves to the inferred assignment, so a view with the wrong type still fails as before. The null-check chain and the order of lookups are untouched.

The cast of `rootView` to the root type, `MaterialCardView` here, stays. Its comment about `ClassCastException` still holds, since `rootView` is a parameter and not a generic result. I apply the same edit to `ActivityMainBinding`, `FragmentCartViewBinding`, `FragmentPaymentBinding` and `FragmentCartSelectableBinding`. A test should check that binding a valid layout still returns the views, that a missing id still yields a null or failure path, and that a wrong root type still throws `ClassCastException`.